Users updating from an older app version, whose saved session stored the role as a number, are no longer routed correctly at start-up. A field-force user (role 7) should still land on their home screen without having to log in again.

Today SplashActivity decides where a saved session goes by reading role_id with Prefs.getString and comparing it to "7" or "16". If an older version stored role_id as an int, that getString call probably throws a ClassCastException, because SharedPreferences is strict about types. The saved session then never reaches HomeActivityMD or HomeShopkeeperActivity. HomeActivity parses role_id the same way but only catches NumberFormatException, so it has the same weakness.

I'll put the read in one small helper in SplashActivity. It tries the string first and, on ClassCastException, falls back to getInt and turns the value into a string. That way both comparisons stay as they are. I prefer this to rewriting the stored value, which would mean a migration step. HomeActivity gets the matching catch that reads getInt. The test logs in, overwrites role_id with the int 7, starts the splash screen and asserts that the next activity is HomeActivityMD.